When a type-2 push notification (goods detail) is opened, the receiver starts the plain DetailsActivity and passes an int "skuId" that it parses from the goodId. Other entry points, such as the authenticity-check result, do the same. The rest of the app opens goods details through DetailsActivity_ with a string "goods_id" or a serialized "food". Push and auth-result should use that same convention. Tests should check that the right goods actually appear on screen, not just inspect intent extras.

Today MyReceiver handles type 2 by building an Intent for DetailsActivity and putting an int "skuId" made with Integer.valueOf(jpush.getGoodId()). AuthResultActivity does the same with Integer.parseInt. DetailsActivity reads only getIntExtra("skuId", 241). The catalog and home screens already launch DetailsActivity_, and callers using "goods_id" or "food" would probably fall back to 241. I'll make the activity read "goods_id" as a string and "food" as a Food via getGoods_id. I'll keep "skuId" as the first choice and 241 as the last default. The push and auth-result senders will switch to DetailsActivity_ and pass the string "goods_id". This avoids parsing in the senders and matches the other callers.

A push with type 2 and no goodId is an edge case. Today Integer.valueOf(null) probably throws inside the receiver. With putSerializable, the intent is built anyway, and the detail screen falls back to 241. The new assertNotNull(opened("m4", "{\"type\":\"2\"}")) in PushTest pins that the receiver still produces an intent.

The private showsGoods helper in PushTest asserts the component is DetailsActivity and builds that class directly. Home and catalog tests need the same check for DetailsActivity_, so I'm moving it into TestSupport. There it loads the class named by the intent and uses asSubclass(DetailsActivity.class), so either class works. It then waits for detail_food_name to start with the SKU's goodsName. PushTest drops its copy and the now-unused TextView and DetailsActivity imports. Home and catalog tests replace their getIntExtra("skuId") checks with showsGoods, and a GoodsTest case covers opening by string id and by Food for SKUs 1002 and 2005.